The inline layout does not reliably honor the miniContentHeight and miniContentWidth XML attributes. One may take the other's value, or the video_floating fallback may not apply when an attribute is missing. Each mini dimension should come from its own attribute, falling back to the video_floating size only when absent.

Today the NLInlineLayout constructor reads each mini dimension with typedArray.getIndex(NLInlineLayout_miniContentHeight) and typedArray.getIndex(NLInlineLayout_miniContentWidth), then passes that result to getDimensionPixelOffset. getIndex takes a position in the list of attributes that are actually set, between zero and getIndexCount(), and returns the styleable index found there. It does not map a styleable index to itself. So the value read depends on which attributes the XML sets. With only one of the two set, both fields can resolve to that one attribute. When nothing is set, the lookup leaves the range getIndex expects, so the video_floating fallback that the comment describes is not reliably reached.

The fix is to pass the styleable index straight to getDimensionPixelOffset. That call already returns the default when the attribute is absent. The getIndex and getIndexCount loop is the other idiom the code suggests, but it is only worth it for iterating over many attributes, not for two plain reads. Other custom views in the kit probably use the same pattern and need a check too. A test should inflate the layout four ways, with height only, width only, both, and neither, and assert that miniHeight and miniWidth each match their own attribute or the matching video_floating dimension.